When the referral dialog is recreated, for example after a rotation or after process death, it forgets whether it was in apply mode and whether the referral was marked invalid. It also loses its listener, so its buttons stop reaching the screen behind it. The dialog should come back in the same state and still report back to that screen.

Today ReferralDialogFragment keeps isApplyMode, isReferralInvalid and listener only as plain fields. After the fragment manager recreates it, the two flags go back to their defaults and listener is null, so the dialog may show the wrong mode and its callbacks go nowhere. I'll save both booleans in onSaveInstanceState and read them back at the start of onCreate, using the current field values as defaults. For the listener I prefer re-resolving it over serializing anything. The dialog is shown on the activity's fragment manager, so parentFragment will be null there, though I still try it first. Failing that, I take the first fragment in activity.supportFragmentManager that implements ReferralDialogListener. I only do this when listener is null, so a listener set by the caller on first show still wins.

One edge case: if more than one fragment implements the listener, firstOrNull may pick the wrong one. I should probably check whether that can happen. A test should recreate the dialog in each mode, confirm both flags survive, and check that a dismiss click reaches the host fragment.